When the level-2 creator adds a missing section narrative `<text>` or a level-3 `<originalText>`, the new element comes out with no namespace. It sits in the CDA tree but lies outside `urn:hl7-org:v3`. Namespace-aware readers, XPath and validators then miss it or reject it. Every generated element should be in the HL7 namespace.

In `CdaL2Creator`, the narrative `text` element under a section and the `originalText` element inside a concept descriptor are both made with plain `createElement`. That gives each a node with a null namespace URI. When serialized inside a default-namespaced document, it can come out as `xmlns=""` or just be invisible to a namespace-aware query. Most of the rest of the document is built namespace-aware, but the comment component in `CdaBaseSection` is appended without `NS_Cda`.

One fix would be to hardcode the HL7 namespace URI. I'd rather take the namespace from the parent: `elemTextParent.getNamespaceURI()` for `text` and `elemConceptDescriptor.getNamespaceURI()` for `originalText`. That keeps the child in the same namespace as the parent, whatever that is. If a parent was itself made without a namespace, this carries the null forward, so the other builders that make parents probably need the same check. A test should count elements whose `namespace-uri()` is not `urn:hl7-org:v3` in a finished document and expect zero.